The trending recipe carousel composable, and the screens built the same way, declare their callbacks and internal lambdas with short, unclear type names such as l20.q_2, l20.l_2, l20.p_2 and l20.a_2, and return a unit value called x10.i0_2.a. From these signatures a reader cannot tell what each callback is, and callers that work with ordinary Kotlin lambdas have to map the names by hand. These composables should use the standard Kotlin function types and Unit directly. Their behaviour must stay exactly as it is today.

TrendingRecipeCarousel takes three callback-like parameters. onRecipeCLicked is typed l20.q_2, onSeeMoreClicked is l20.a_2 and onDragStateChanged is l20.l_2. Inside the body, the column node factory is an l20.a_2 and the key-hash setter is an l20.p_2. The row content class implements l_2 and calls super(1). The restart lambda implements p_2 and calls super(2). Both erased invoke bridges return x10.i0_2.a. The arities line up: a_2 takes no arguments, l_2 takes one, p_2 takes two and q_2 takes three. So these names are probably just Function0 through Function3, and i0_2.a is probably the Unit singleton, although the names themselves say nothing. I want the signatures to say that plainly.

I am using kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit.INSTANCE directly. I considered keeping the local names and documenting them, or adding typed wrappers, but both leave a layer a reader still has to decode. Wrappers would also add an allocation on each recomposition for no gain. The Lambda base classes already fit the standard interfaces, because their constructor arity matches. Changing the implemented interface is enough, and none of the invoke logic needs to change.

Several names look alike, so I have to be careful. In this file, s0.l_2 is the composer. It is written fully qualified and is not a function type, so it stays as it is. Only the imported l20.l_2 becomes Function1. In the tablet carousel it works the other way round: the bare l_2 refers to the composer, and the function type is the one written as l20.l_2. Likewise, d2.g_2.a_2 is the UI node companion type, not l20.a_2, and must keep its name. I also need to check each w.x_2, s0.x_2 and similar reference, so that I only replace the l20 and x10 names.

This cannot be done in one file at a time. The menu grid content, TrendingRecipeCarouselForTablet and recipeRecentSearch use the same types for their parameters and lambdas. Callers that pass lambdas into these composables must agree on the parameter types, so they change together too. uiNodeCompanion.a() and b() are now assigned to Function0 and Function2. Their declared return types have to match, so those declarations still need checking, and other files are probably affected.

Behaviour must not move. TrendingRecipeCarousel still checks carousalData, onSeeMoreClicked and onDragStateChanged for null. In scrollAmount, bit 2 still forces the view model to null and bit 8 still forces the recipe click handler to null. The tablet version does the same with its defaults mask. The composite key hash is still written only when updater.h() is true or the stored value differs. The column node is still emitted only under an f_2 applier. The restart scope still re-invokes the composable through the same Lambda subclass.

Tests should check the following. Passing plain Kotlin lambdas for onRecipeCLicked, onSeeMoreClicked and onDragStateChanged compiles and is invoked. With bit 8 set in the mask, tapping a card does not call any click handler. With bit 2 set, no view model is used. The row content and restart bridges return Unit.INSTANCE. The drag callback still fires when the user scrolls inside the row, and a recomposition through the restart scope reproduces the same layout.